When a pipe network is cut in two, both halves keep the same network id, because each reuses the smallest old id among its pipes. The split networks should get distinct ids so they are treated as separate networks. This applies to energy, fluid and item pipes alike.

The rebuild flood-fills each world's energy pipes into clusters. For each cluster it reuses the lowest positive id found in oldMap among its pipes, and falls back to nextNetworkId++ otherwise. No record is kept of which ids earlier clusters in the same pass already claimed. So when one network breaks into pieces, every piece finds the same old id and takes it, and newMap ends up stamping one id across disconnected clusters. That is the bug.

I'll track the ids handed out during the pass in a set and skip them when picking an old id. Each cluster then falls back to another surviving old id or a fresh one. I'm keeping reuse rather than always allocating fresh ids, so an unchanged network keeps a stable id. The first cluster processed keeps the old id, and which cluster that is depends on iteration order. Fluid and item managers have identical logic and need the same fix. A test should split a network and assert the two halves get different ids, and should check that an untouched network keeps its id.